The channel filter spinner labels each row by casting the category list entry to CategoryItem. If the list holds any other kind of named model, setting the label fails and the row stays blank. Rows should show any named entry's name.

Today ChannelFilterAdapter puts "all channels" at position 0. Every later position p takes activity.cateListData.getChildFromPosition(p - 1), casts it to CategoryItem and sets getName() on the TextView. The same cast sits in both the main view path and the dropdown path. The only thing the adapter needs is the name, so tying it to CategoryItem is too narrow. If cateListData holds other named types, the cast throws. The surrounding try block catches that, and the label is never set.

I will cast to NamedItem in both places and swap the import. That way any model that implements NamedItem works. I would rather do this than add type checks for each concrete class. Position 0 and the off-by-one mapping stay as they are. I still need to confirm that the entries in cateListData implement NamedItem. A test should check that a non-CategoryItem named entry shows its name at position p in both views, and that position 0 still shows R.string.all_channel.